When I switch away from the colour tab and come back, the light spinner is empty and choosing a light does nothing. The flashing effect also keeps sending colour commands after the screen is destroyed. Returning to the tab should show the lights and let me select them again. Leaving the screen should stop the flashing, and a recreated home screen should keep the tab it was on.

In onStart, ColoredLightsFragment builds mDeviceListAdapter only when it is null, and it attaches the adapter and the deviceSelect listener to mDeviceSpinner only inside that same branch. When the tab host swaps this fragment out, its view is torn down. When it comes back, onCreateView probably builds a new spinner, but the adapter already exists, so the new spinner never gets an adapter or a listener. Each start should reuse the one adapter, which onStop clears and onResume refills, but bind it to whatever spinner the current view holds. So I keep creation guarded and move the setAdapter and setOnItemSelectedListener calls out of the null check.

onDestroy only calls super, so the flashing runnable keeps reposting itself on handler and sends commands after the fragment is gone. Calling handler.removeCallbacks(runnable) there ends the loop.

Alongside this, the tab host moves to the child fragment manager and the activity saves mContent, so a recreated home keeps its tab. Tests should cover these cases:
- After switching tabs and back, the spinner has entries and selecting one sets the mesh's device.
- After a recreate, the current tab is kept.
- Once the activity is destroyed, the colour command count stays the same while time passes.